The template module reaches its DI component through several inconsistent entry points: `ComponentProvider.get`, `getAppComponent`, `instance.getComponent` with casts to `AppComponent`, and `ComponentFactory.get`/`getComponent`. This is noisy and easy to get wrong. Every caller should obtain the component through one single, cast-free lookup.

In this activity the lazy `viewModel` calls `ComponentProvider.get(this).templateUploadDownloadViewModel()` and imports `app.template.di.ComponentProvider`. Elsewhere in the module, the same lookup appears in several forms. Some callers use `ComponentProvider.get(it) as AppComponent`, one uses `ComponentProvider.instance.getComponent(app)`, one uses `getAppComponent`, and others use `ComponentFactory.get` or `getComponent<AppComponent>`. `ComponentFactory.obtainComponent` already exists and, judging by how the other callers use it, returns a typed component with `viewModelFactories()`, `templateRepository` and `storage`. So I'm standardizing on that call instead of adding another wrapper or keeping `ComponentProvider` as an alias.

Here I replace the call with `ComponentFactory.obtainComponent(this)`, import `app.di3.ComponentFactory`, and drop the old import. The accessor name `templateUploadDownloadViewModel()` stays the same. I still need to confirm it is exposed on whatever type `obtainComponent` returns, because some accessors probably changed from methods to properties across the module. That includes `templateRepository` and the DAO now reached as `templateDomain`.

Any leftover `ComponentProvider` references have to be migrated before it can go. The real check is compilation, plus a quick launch of this screen to confirm the view model resolves.